The hand-written GraphQL response adapters, including ItemDetailsAdapter, declare their customScalarAdapters parameter as the schema-local type z_2 instead of Apollo's CustomScalarAdapters. They should take Apollo's type in both fromJson and toJson, so they line up with the rest of the Apollo 3 API. All the adapters for SingleBlockQuery need the same signature, or they will drift apart.

Right now ItemDetailsAdapter implements b_2 for SingleBlockQuery.OnCompilationItem. Its fromJson and toJson take a customScalarAdapters argument typed as z_2, imported from app.schema. The argument is never inspected locally. It is only handed on to field adapters such as d_2.a.toJson. So the type is purely a signature concern: I can swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and retype both overrides. The parsing loop, RESPONSE_NAMES order and write order all stay the same. I'm doing the same swap across the sibling adapters for SingleBlockQuery, both those that import z_2 and those that spell it z8.z_2 inline, so they stay consistent.

For this to compile, b_2's abstract fromJson and toJson, and the nested adapters in d_2 they call, have to accept CustomScalarAdapters. That presumably changes alongside this and still needs a look. Otherwise the overrides stop matching and the pass-through calls fail to type-check. If z_2 is now unused anywhere, it can probably go, but I'll check first. A test should round-trip an OnCompilationItem through toJson and fromJson with a CustomScalarAdapters instance and confirm every field in RESPONSE_NAMES survives unchanged.